The local variable that holds a scanned tag's combined EPC+TID value is called mapContainStrFinal in the RFID settings screen, the inventory screen and the product screen. The name describes a map lookup rather than what the value is: the tag code that gets counted, searched for and stored. The wish is for one clear, consistent name across these RFID handlers, with no change in behaviour.

In notiyDatas, epc and TID are joined into mapContainStrFinal. Inside the UI-thread runnable that string is the mapData key: an existing entry has its count bumped and its RSSI updated, and a new key adds the EPC to mDataParents and creates a TagScan with count 1. The name hints at a "contains" check, but the value is simply the tag's code. Inv.onInventoryTag passes it to findProductRFID. Prod.onInventoryTag shows it in the rfid field and hands it to saveRfidInBarcode, which uses the same name for its parameter. I am renaming it to tagCode everywhere, including that parameter. The parameter name is not part of the method's signature, so callers are unaffected.

This is a pure rename. The concatenation, the map logic, the final modifier in Inv and the anonymous Runnable captures all stay exactly as they are. The non-final local in SettingRfid and Prod is still effectively final, so the capture still compiles. I am not fixing the existing quirks while I am here: the getActivity() null risk, a repeated EPC appearing under different TIDs, and HashMap ordering. No new test is needed beyond confirming the build still compiles. An existing count-increment test, if one exists, should pass unchanged.